Looking up sub-organs or a root organ by name can return empty or null results when the organ cache has not been loaded yet, for example right after startup or after the cache is cleared. Concurrent first calls may also load it twice. Every lookup should see a fully loaded cache and load it only once.

cachePrepare checks whether cacheKey exists in cacheRegion and, if not, reads the organ rows from the database and fills the cache. The comment says the key is written only after every row is read, so a failed read leaves it absent and a later call retries. Two problems follow. The check and the fill are not atomic, so two threads can both see the key missing and both run the query. And getSubOrganIds and findRootOrganByOrganName read the cache without calling cachePrepare first. On a cold cache, getSubOrganIds finds no entry in cacheRegionSubOrgan for parentOrganId and returns an empty list, and findRootOrgan probably returns nothing. Both answers are wrong, and nothing triggers a reload.

I'll wrap the whole check-and-load in synchronized on TCompanyOrganDaoImpl.class. A class-level lock covers every instance of the DAO, because the cache is shared rather than owned by one object. A double-checked version without the lock could skip work on a warm cache, but the load is rare and holding the lock once per call is simpler. Then I'll call cachePrepare at the start of both lookups. A test should clear the cache and check that getSubOrganIds returns the real children, and that parallel first calls query the database once.